When the countdown is given new data a second time, the countdown from the earlier data keeps running alongside the new one. Its ticks and reveal callbacks still fire, so the days and time views flicker between two values and the reveal can fire at the wrong moment. Setting new data should fully replace whatever countdown was scheduled before.

Right now setData schedules TimerTasks on the shared Timer and adds them to timerTasks. When the countdown begins, one of those tasks posts to the handler and creates an anonymous CountDownTimer that nobody keeps a reference to. Only clear() cancels anything: it cancels each task in timerTasks and then cancels the Timer itself. It never empties the list, and it cannot reach the CountDownTimer at all. So a second setData call leaves the old tasks scheduled and any running CountDownTimer still ticking. I can't simply call clear() from setData, because a cancelled Timer can't schedule again and the next schedule would throw IllegalStateException.

So I'll keep the CountDownTimer in a field and pull the per-data teardown into a private stop(). It cancels that timer if it exists, cancels every pending task and empties timerTasks, so cancelled tasks don't pile up across calls. setData calls stop() first. clear() calls stop() and then cancels the Timer, as it does today. Cancelling an old TimerTask that has already run is harmless, but a task that already posted its runnable to the handler could still create a CountDownTimer after stop(). That small window probably needs a look. A test should call setData twice and check that only the second data set's ticks and reveal callbacks happen.